In `RecordDateAdapter.onBindViewHolder`, the casted view holder is kept in a local named `mHolder`. The `m` prefix is this codebase's marker for member fields, so a reader of this long method can mistake the local for a field of the adapter. I'd like the local renamed to something that reads as a local and says what it holds, here a date holder, so the bind logic is easier to follow. Nothing visible should change. Styling, text, layout params and the connect animation should behave exactly as before.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `RecordDateViewHolder` and stores it in a local called `mHolder`. Every later access to the holder's views goes through it. It resets the plain-day look first, since holders are recycled. Then it sets the day number and weekday label, applies the today style, applies the record style, and possibly applies the connect animation on top. Each step touches `mHolder.mWeek` or `mHolder.mDayOfMonth`. `mWeek` and `mDayOfMonth` use the `m` prefix because they are fields of the holder. `mHolder` uses the same prefix but is a method local, and that misleads the reader. In a method this long, a reader can reasonably wonder whether the adapter keeps a holder field that survives between binds. That would matter a lot for correctness in a recycled list.

The fix is a pure rename of that one local to `dateHolder`. That name drops the prefix and still says which holder type it is. I considered `holder`, but it is already the parameter name. Reusing it with a cast would need a different structure. I also considered inlining the cast at each use, which would add noise to an already long method. `dateHolder` keeps the single cast and reads clearly.

I'm deliberately leaving the other locals alone. `mLayoutParams` has the same prefix problem, but it is a separate cleanup, and I want this change to stay a single mechanical rename that is easy to review. `layoutParamsAdd`, `layoutParams` and `layout` also stay as they are. The comments, including the Chinese ones, stay untouched. The `super.onBindViewHolder` call now receives `dateHolder`. It is the same object as before, so the parent's behaviour doesn't change.

The real risk in a rename like this is missing a reference or capturing the wrong one. I need every occurrence inside the method covered. That includes the reset block, the today block, the record block, and the animation branch after its early `return` when `hasRecordInWeek` is false. The `getBackground()` read that feeds the `Animatable` check must also go through the new name. I should also confirm that no field or other variable named `dateHolder` already exists in the class. If one did, the local would shadow it, which is exactly the confusion I'm trying to remove. Nothing outside this method should refer to the local. The class is `final`, and the local never leaves the method, so no other file needs to change.

The ordering of the styles has to stay exactly as it is. The existing comments rely on it. A day that is both today and has a record ends with the finished icon, because the record block runs after the today block. A cell that fails the week check keeps its earlier style. `animationPending` is cleared only when the background is `Animatable`. A rename doesn't touch any of that, so I'll avoid reordering anything while I edit.

For verification, compiling is the main check, because any missed occurrence of the old name fails the build. Behaviour should be identical. If there is a bind test for this adapter, it is worth running against a recycled holder. It should pin down the reset to the gray circle and the `date_size` dimensions, the today style, and that a record day wins over today. It should also check that the connect drawable starts and clears `animationPending` only for a qualifying cell.